The scene classes `SceneObject2` and `Sprite2` have names that say nothing about their role. The first holds wall objects and the second holds interactive objects. The names mislead anyone reading the landscape, model-export, packet-handler or widget code. They should carry names that match their purpose, and every user of them should be updated to match.

Today `Landscape` stores wall objects in a `SceneObject2[][][]` and interactive objects in a `Sprite2[][][]`, and `getWallObject`/`getInteractiveObject` return those types. `Sprite2` has nothing to do with sprites: it holds a `RenderTarget` model and a 64-bit uid whose upper half is the object id. `SceneObject2` is the wall layer, created when layer is 0. In `InterfaceWidget`, `children` is typed `Sprite2[]` (always five slots) and `textLabel` is typed `SceneObject2`. So even widget fields lean on these misnamed types.

I'll rename the classes to `WallObject` and `InteractiveObject`. That matches the getter names already in use, which is better than inventing new vocabulary. The class files move, and every import, field, array allocation and local variable follows, including `new InteractiveObject[5]` in the widget constructor. It is a pure rename with no behaviour change. Compiling the whole project is the real check. I should also grep for leftover string or reflective references to the old names. Existing tests that load the landscape and export models should pass unchanged.